The adapter delegates guard their arguments with calls to v.c.j and v.c.i. The name is unclear and says nothing about what the call does. Reading the null checks in onItemClicked and onCreateViewHolder means guessing what these helpers are. I want the same parameter and inflated-value checks, with the same messages, written against a clearly named standard null-check API. That keeps the adapters readable and consistent with the other delegates.

In MelnevelAdapter, onItemClicked checks the adapter, the captured items list and the displayable item with v.c.j. onCreateViewHolder checks the parent with v.c.j and the inflated MelneVelBinding with v.c.i. From the call sites, j looks like a non-null parameter check and i looks like a non-null expression-value check. The names hide that. Kotlin's Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue with the same shape, an object plus a message string. I plan to import kotlin.jvm.internal.Intrinsics and swap each call one for one. Every message string stays as it is, including "this$0", "$items" and the truncated inflate expression text, so any failure message keeps its wording. I won't write a local helper or inline if-null-throw blocks. A mapping to the standard API is more readable and matches what the sibling delegates are switching to.

The same swap is needed in the other delegates: MelneVelAdapter, CasinoViewPagerAdapter, TopicsAdapter and RegulatoryAdapter. RegulatoryAdapter also uses an unclear binding type, g1.a_2, which becomes ViewBinding, because getRoot is all the holder needs. No other logic changes. The null-check behaviour is probably the same, but it still needs a look, because the Intrinsics methods may throw a different exception type than v.c. A test should pass null to onCreateViewHolder and to the click handler and confirm the exception carries the parameter name. It should also confirm that valid calls still inflate and dispatch as before.